The weekly wishlisters cache check passes its default clear date to getSetting as a cast, (long) 0, which is awkward to read. The wanted outcome is a plain long literal there, matching the small readability cleanup going on in the wishlisters code, with no change in behaviour.

In WishlistersCacheMan the code compares now minus the stored PREF_LAST_WISHLISTERS_CLEAR_DATE against cacheTimeInMillis, which is one week. If the difference is greater, it deletes every HLWishlisterItem through the DAO's deleteBuilder. The default for a missing date is written as (long) 0. That cast is there so the long overload of getSetting gets picked. The literal 0L does the same job and reads better. Because the value and its type stay the same, the same overload is still chosen, and a missing date still counts as 0, so the first call always clears the cache. I'm leaving the int arithmetic in the week constant alone. The comment already notes that it fits in an int before it widens to long.

This goes with the renames in WishlistersMan (p to page, int_url to urlTemplate), which are also pure cleanup. No test should change. If a test exists, it should still show that a missing preference triggers a clear and that a recent date does not.